The magnifier screens misbehave in three ways. The switch-camera button flips a different camera view from the preview that the flash, shutter and zoom controls act on, so the visible preview never changes side. The picture screen may lose its picture when it is re-created, for example on rotation. And leaving the alarm-light screen by back probably leaves its blinking loop running. Switching should turn the real preview, a rotated picture screen should still show an intact picture, and closing the alarm screen should stop its loop.

In CameraEnlargeActivity the ll_switch_camera branch reads and sets facing on camera_view, while the comment there already admits every other control uses camera_play. The fix is to point the facing toggle at camera_play, the preview the user sees, instead of keeping two views in step. The magnifier test then has to stop reading facing from camera_view and check play.facing directly, since that is the view the flash assertion above it already uses. After one tap from BACK it should read FRONT.

For the picture screen, the test builds PictureActivity with setup() and reads the image straight away, so a re-creation is never exercised. My guess is that tearing down the first instance recycles or drops the shared bitmap handed over through setBitmap, which breaks the new instance; that still needs a look in the activity itself. The test should call recreate() on the controller and then assert that img_content_pic still holds the same bitmap object and that it is not recycled. The back and close taps that follow should keep working on the re-created instance.

For the alarm light, the test only opens the screen and watches the red image alternate for four rounds of 300 ms. Nothing proves the loop ends. I keep the controller for AlarmLightActivity instead of only its activity, so that after the blink checks I can drive pause, stop and destroy as a back press would, and then assert that the activity's coroutine job is cancelled. That job probably has to be reachable from the test, and cancelling it should happen on destroy rather than on pause so a brief pause does not kill the blinking. WarnLightActivity likely deserves the same care, but I leave its test as it is for now.